The waiter app's table bill repository no longer compiles. Its payment and close-session calls use argument names that do not match the API parameters (`sessionId`) or the request field (`paymentMethod`). Paying and closing a table must build again and still send the caller's idempotency key unchanged.

Today `TableBillRepositoryImpl.pay` calls `api.recordPayment` with a named `sessionId` argument and builds `RecordPaymentRequest` with `paymentMethod`. `close` calls `api.closeSession` with `sessionId` too. The API methods probably name the session parameter `session`, and the payment request probably names its field `method`, so the named arguments no longer resolve. I only rename the named arguments to match. I leave the API and DTO names alone, because those names likely follow the wire format. The values stay the same: the session id, the intent's `idempotencyKey` passed through untouched, `intent.amount`, `intent.method.wire`, and `CloseSessionRequest(forceCloseReason = intent.reason)`.

The mappers are also moving to camelCase domain fields such as `sessionId` and `closeReason`. I still need to check that `toDomain()` on each envelope lines up with those. A test should record both calls against a fake API and pin that the session id, the exact idempotency key, the amount and the wire method string reach it unchanged.